The reactive request code in the PSN trophy detail screen is hard to read and maintain. The comment list, game progress, trophy info and comment-preference calls are written with cryptic single-letter types and methods, so nobody can tell at a glance which call binds the subscription to the lifecycle, which sets threads, or which subscribes. Please rewrite these chains with the reactive and lifecycle libraries' ordinary public names. Behaviour must not change. Threading, disposal at ON_DESTROY and the observers' callbacks should work exactly as they do now. The same cleanup is happening across other screens and adapters.

There are four request chains in this activity: listGameComments, getPsnCupProgress, getPsnAchievementProgress and setPreference. Each is cast to a type named m. Each calls e(d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) and then b(new BaseObserver<...>()). The setPreference chain also calls A(AndroidSchedulers.mainThread()) and K(c.a.y.a_2.c()) first. The naming is mixed: AndroidSchedulers.mainThread() already appears under its readable name, while the neighbouring calls use short names whose meaning is unclear. That mix is the whole problem. The logic is fine, but a reader has to guess what e, b, A and K do.

To work out the mapping, I use the position of each call in the chain and the same pattern elsewhere in the project. In the game article adapter, the argument to e is already written as AutoDispose.autoDisposable(...), so d_2.a is the same factory. That makes e the as() operator and m the ObservableSubscribeProxy it returns, which puts b in the subscribe slot. A takes the main-thread scheduler, so it is observeOn. K comes next and receives a scheduler for a network call, so it is subscribeOn, and c.a.y.a_2.c() is the IO scheduler. I will confirm that last point against the other screens being converted, where the same spot becomes Schedulers.io().

I am keeping each chain one-for-one with what is there now. The cast becomes ObservableSubscribeProxy, e becomes as(AutoDispose.autoDisposable(...)), and b becomes subscribe. In setPreference, A and K become observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) in the same order. The cast is now probably redundant, because as() already yields the proxy. I could drop it, or wrap the whole chain in a shared helper on BaseActivity. Either would change the shape of the code beyond a rename, though. A literal translation makes the behaviour easy to compare by eye and matches how the other files are being converted.

The three chains that set no schedulers stay without them. I am not adding subscribeOn or observeOn where none exists, because that could change threading if ApiClient2 or GameApi already apply schedulers internally. That still needs a look, but it is a separate question. The lifecycle scope stays ON_DESTROY for this activity in every chain. The BaseObserver subclasses and their onSuccess bodies are untouched, including the refreshHelper.m(...) callback that uses c_2.g_2. For that reason the b.h.a.a.a.c_2 import stays.

For imports, I remove b.g.a.d_2 and b.g.a.m. I add com.uber.autodispose.AutoDispose, com.uber.autodispose.ObservableSubscribeProxy and io.reactivex.schedulers.Schedulers. I also drop the fully qualified c.a.y.a_2 reference inline. AndroidSchedulers is already referenced in this file, so its import needs no change here. The raw cast will produce an unchecked warning at subscribe, just as the cast to m does now. After the edit I will search the project for remaining b.g.a and c.a.y usages, so the other converted files stay consistent.

Tests should fix the behaviour rather than the names. Each request should deliver its result to its BaseObserver, and each subscription should be disposed when the activity reaches ON_DESTROY, so no callback touches a destroyed view. For setPreference, the work should run on the IO scheduler and the result should arrive on the main thread. A build that compiles cleanly against the library's public API is the first check. An instrumented or Robolectric test that destroys the activity mid-request covers the disposal part.